The interest selection screen repeats the same small pattern in four places: a function declares a local `Context` variable that just holds `this` and then passes that alias to the keyboard, network, preference, layout manager, adapter and intent calls. One of them is even declared with `var`. `getSelectedInterest` also builds a temporary list only to return it. This makes the activity harder to read and invites copy-paste drift. Please tidy these spots so the screen reads plainly, with no change at all to how loading, selecting and saving interests behave.

Right now `getInterests`, the success handler that fills `dataList`, the `btnSave` branch of `onClick`, and the handler for the set-interests response each start by declaring `mContext: Context = this`. In the list-loaded handler it is even a `var`, though nothing reassigns it. Every later use then passes `mContext` to `KeyboardUtils.hideKeyboard`, `NetworkUtils.isInternetAvailable`, `SharedPreferenceUtil.getInstance`, `GridLayoutManager`, `SelectInterestAdapter` or the `Intent` constructor. The activity is already a `Context`, so these locals add nothing. They only add lines and a needless import of `android.content.Context`.

So I'll pass `this` straight to each of those calls and drop the locals. I don't want a class-level field or lazy property in their place. That would keep an extra name around, and a field initialised at construction is a pattern people later copy into places where the context isn't ready yet. With every use gone, the `Context` import is unused and should go too, or lint will flag it. In `getSelectedInterest` I'll return `selectedList.map { it.meaning }` directly instead of storing it in `interestList` first. The order still follows the filtered `dataList`, so the payload sent to `setIntersts` is unchanged.

I need to check what `this` means at each call. If any use sat inside a lambda or anonymous object, `this` could point somewhere else. But all of these calls are in the function bodies themselves. In `onClick` they sit inside the `when` branch and the `if`, and the `SharedPreferenceUtil.getInstance(this)` inside `setIntersts(...)` is a plain argument, not inside a lambda. So `this` is the activity everywhere. The `Intent(this, DashBoardActivity::class.java)` call also stays in the function body and gets the same receiver, and the flag setup after it is left as it is. The comments next to these calls describe things that don't change: the order of the scheduler work, `dataList` being assigned only after a successful load, and the user data being saved before the dashboard starts. They stay in place.

I'm not touching anything else. The check that needs at least three selections plus a network connection, the progress dialog calls, and the disposables stay as they are. Any behaviour question about them belongs in its own change, not in a pure cleanup. Before I finish, I'll search the file once more for any leftover `mContext` so nothing is left pointing at a name that no longer exists. It would probably fail to compile anyway, but it's better to catch it directly.

Since the behaviour shouldn't change, a test should pin down that it really didn't. Loading interests should still fill the grid with two columns. Saving with at least three selections and a network should still send the selected items' meanings in list order, along with the stored access token. After a successful save, the returned user data should be stored and the dashboard opened. A clean build with no unused-import warning is the other check.